CardBillingFragment reads the view type from the success and billing-progress view models through oddly suffixed field names (mType$33410c88, mType$369a21e4). These should be read through the plain mType field the view models expose, so the fragment compiles against them and stays readable.

Both the success path and showBillingProgress pull an int view type from their view model, subtract 1 because the type is 1-based, and switch on it. Case 1 picks the svod layout and every other value picks the content layout. The only fault is the field access. The suffixed names are unclear and probably no longer match what SuccessViewModel and BillingProgressViewModel declare. I am assuming both now expose a plain mType, and that still needs a look before I touch the fragment, since no other code file changes alongside this one.

I am renaming only the two reads and leaving the switch tables, the type - 1 offset and the layout mapping as they are. An accessor or an enum would be tidier, but it would mean changing the view models too, and that goes beyond what is needed. A test should confirm that type 1 still inflates the svod layout and that other values inflate the content layout, for both the success view and the progress view.